The settings test reaches the settings page through a bare host activity holding a lone Mine fragment, and it taps the entry by list position. That is not how a user gets there, and it breaks quietly if the rows are reordered. The test also stops at the language-change restart. It never checks what the switch was for: after switching to Traditional Chinese and restarting, the login page from the Mine tab should offer the overseas third-party logins, including Facebook. The test should get to settings the way a user does, and it should verify that outcome.

Today `openFromMine` builds a plain `FragmentActivity` and adds a fresh `MineFragment` to `android.R.id.content`. It then performs an item click on the `personal_setting_container` list at index 3 and expects a `SettingLayerActivity` to have started. Two things about that are weak. The host is not `MainActivity`, so whatever the real tab setup does never runs. And index 3 only means "Settings" as long as the row order stays put.

The Mine fragment tests already have a better route. Their private helper opens `MainActivity`, selects tab 3 of `tablayout_fragments`, idles the main looper and drains the started activities (permission requests, the update check) before returning the rows. A second helper taps a row by matching its title string against `PersonalItemEntity.getTitleName()`. I want both in the settings test, so I'm moving them up. `mineTab()` and the `main` field go into `AccountScreenTest`, whose `open` already makes sure the screens are closed afterwards. The title tap becomes `AccountTestSupport.tapRow`. It takes the context from the list itself, so it needs no `app` reference, and it fails through the assertion helper. `MineFragmentTest` then drops its private copies and calls the shared ones. With that in place, `openFromMine` becomes a tap on the row with `R.string.personal_setting`, followed by opening the `SettingLayerActivity` that `main` started. The imports for `FragmentActivity`, `ListView`, `MineFragment` and `ActivityController` go away.

The larger gap is in `switchToTraditionalChinese`. It stops once it has checked that the restart intent targets `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. I don't want to drive the launcher itself. Instead I'll stand in for the fresh start the way the user meets it: open the Mine tab again and press the login text, `personal_login_tx`. That view is not a list row. It sits in the fragment's layout next to the list, so I reach it through the list's parent. That should give a `LetvLoginActivity`. Pressing `third_part_login` there opens a popup window, which I can get from the shadow application. In the popup, both `overseas_third_part_login` and `facebook_login` should be shown. That is the real assertion: after the locale change the login page treats the user as outside the mainland.

One catch is that a real app start creates the manifest's content providers before anything else, and Robolectric does not. The login page's third-party popup probably depends on something such a provider sets up. So before opening the tab, I read the providers from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(provider)`, loading the class by name. I'm doing it generically rather than naming one provider, so the test matches what the system does and doesn't silently depend on which library needs it. `getPackageInfo` and `Class.forName` throw checked exceptions, so the helper now declares `throws Exception`, and the callers, being test methods, can pass that along.

There are edge cases to keep in mind. `mineTab()` runs twice in this flow, once to reach settings and once after the restart. Each call opens a new `MainActivity` and resets `main`, which is what I want, because the login intent has to be looked up from the second one. If the provider list ever comes back null, the loop would fail. It is worth confirming that the manifest declares at least one provider.

With the move, the shared helpers cover both test classes. The settings test now pins down both the launcher restart and what the restarted app shows on login: the overseas block with Facebook visible.